The Facebook login callbacks (cancel, error and success) still write their trace messages through the older debug logging entry point. The rest of the codebase is expected to send diagnostics through the shared logger, so these messages probably sit apart from everything else and are easy to miss or filter inconsistently. The Facebook callback and listener messages should go through the common logger. Message text and login behaviour must stay exactly as they are, so existing log searches and the login flow keep working.

In TaggedAdapter, each of the three Facebook callback paths, onCancel, onError and the success branch, logs twice: once with a "FacebookCallback.…" message and once with an "onFacebook…" message just before calling the listener's onResult. All six calls go through DebugLog.log. The problem is only the sink. These traces skip whatever the shared Logger does, which probably includes routing, filtering or collection. The login logic is fine: the controller and listener casts, the onResult values (Canceled, Other with the exception, or FacebookLoginSuccess.INSTANCE), the credential built from the access token, and the completed call all stay unchanged.

I plan to switch each DebugLog.log call to Logger.log with the same string and the same interpolation of error and loginResult. I'm not wrapping or renaming anything, and I'm not touching the unused tag locals. Their purpose is unclear to me, and removing them is outside this task. I still need to check that Logger is visible in this file, through its package or an import, and that its log function takes a single String the way DebugLog.log does. If Logger.log needs a tag or a level argument, the call shape changes and I'll have to choose one. I'll also check whether DebugLog is referenced anywhere else in the file before I drop an import.

To test this, I'd run each callback path with a fake Logger and assert that both messages arrive in order with the exact text, including the interpolated error or result. I'd also confirm that the listener still gets the same onResult value and, on success, the onCredential call.